When an order-search goods adapter is built with just the list and context, order_buyer is never set, so binding a row crashes and the goods don't appear. Rows without an order side should still show, keeping the layout's default icon.

Right now onBindViewHolder switches directly on order_buyer, and the two-argument constructor leaves it null. A Java switch on a null String throws a NullPointerException, so any row built that way fails to bind instead of showing its name and count. Today "0" and "1" pick the save icon, and any other value leaves saveImg alone. I want null to behave the same as those other values. The simplest way is to switch on String.valueOf(order_buyer). Null then becomes "null", which matches no case and falls through, so the layout's icon stays. I'd rather do this than add a separate null check around the switch, because it keeps the existing case structure.

The constructor's doc comment needs updating: a missing order_buyer is now fine, and only the click listener still has to be set before a tap. OrdersGoodsAdapter has the same switch and constructor, so it gets the same treatment. A test should build each adapter with the two-argument constructor and a goods item that has only a name, lay it out in a RecyclerView, and assert that the name is visible.